When a push notification arrives whose type matches none of the known services, the tab it opens depends on whatever earlier notification this same service instance handled. The page index is never cleared, so an unmatched message can open a stale tab. Each message should start from the first tab (page 0) unless its type selects another.

Today `onMessageReceived` treats `page` as an instance field that only the type-matching checks assign. The comment says so outright: an unmatched type reuses whatever `page` already holds, which is 0 only before the first match. Because the same `MyFirebaseMessagingService` instance handles several messages, a credit-score notification followed by one with an unknown `type` sends the second to the credit-score tab in `NotifyActivity`. The same leak applies to a message with no data payload, since the whole block is skipped and `page` is left as it was.

The fix is to set `page=0` at the very top of `onMessageReceived`, before the data-payload check, so both the unmatched-type path and the no-payload path begin from 0. Resetting only inside the payload branch, next to the `title` default, would leave the no-payload path stale. I'll also update the field comment and the default-title comment to match. A test should send a matching type and then an unmatched one through the same instance, and assert `page` is 0 after the second.